In the home screen's duty status change dialog, everything that happens when the driver taps Send lives in an anonymous lambda inside the dialog builder. That includes validating the location and comment, reopening the dialog with errors, and sending the status change. Tests and other code in the home package have no named entry point to drive or check that logic directly. I want the Send handling reachable as an ordinary, named part of the activity so it can be exercised and checked on its own. Drivers must see exactly the same behaviour, validation and outcome.

Today the positive button of the location/comment dialog is a lambda. It computes two flags. The location is invalid when it is shown, non-empty and shorter than 5 characters. The comment is invalid when it is shown, non-empty and shorter than 4 characters. The comment is also invalid when commentRequired is set and the comment text is empty, and that check does not look at showComment. If either flag is set, it calls openLocationAndCommentDialogIfNeed with the new status, the flags and the typed location, comment and vehicle miles, so the dialog comes back with errors. Otherwise it trims only the location, passes null for any hidden field, calls mPresenter.driverChangeDutyStatus with mUser, the status and mTruckData.getGpsData(), and dismisses the dialog. Vehicle miles are never validated.

The problem is not wrong behaviour. The logic has no name and no seam. It closes over the EditTexts and flags from the enclosing method, so nothing can call it except an actual tap on the built AlertDialog. I want a package-level handle on it. That lets test code in the home package drive the send path without building and clicking through a dialog, and it also shows up as a readable frame in stack traces.

My plan is to move the body, unchanged, into a package-private method on HomeActivity. It takes the same inputs the lambda captured: showLocation, the three EditTexts, showComment, commentRequired, newStatus and showVehicleMiles. It also takes the DialogInterface and the button index, so dismiss still works. The button gets a small listener class in the home package that holds the activity and those values and forwards onClick to the new method. The method needs android.content.DialogInterface imported. I am keeping the logic on the activity instead of pushing it into the presenter. It depends on mPresenter, mUser, mTruckData and the private openLocationAndCommentDialogIfNeed, and the presenter would otherwise have to know about EditTexts. Making the method private would stop the separate listener class from calling it, so package-private is the narrowest option that works.

The edge cases must carry over exactly, because this is a pure move. The boundaries are strict less-than: 4 characters for a location fails, 5 passes, 3 for a comment fails, 4 passes. An empty location passes and is sent as an empty string when shown. Whitespace is trimmed only on the location, and only after validation, so a padded short location is still judged on its raw length. Hidden fields are sent as null. GPS data is read at click time, not when the dialog is built. The negative button and setCancelable(false) stay as they are.

Besides the new listener class, I need to check whether anything else relied on the lambda's shape. The test support classes for the home and logs packages probably want to reach this path. The logs tests already sign in through a home-package driver fixture via reflection, so a package-private entry point fits how those tests work.

A test should pin down each branch through the new method. A 3-character location like "abc" must not call driverChangeDutyStatus and must reopen the dialog with the location error and the typed text. Empty location and comment must send "" and "" when shown. A required but empty comment must be rejected. Hidden fields must come through as null. A valid location with surrounding spaces must arrive trimmed while the comment keeps its spaces. The dialog must be dismissed only on the success path.